Creating a new rotate button fails if the scale checkbox is ticked but the scale field is left empty. The form shows the "missing field" error and saves nothing, even though rotation never uses the scale. A rotate button should be saved in that case. Only a scale operation should demand a scale value.

In NuevoWindow's validation, the check on the scale field only asks whether tfEscala is empty and checkEscala is selected. It ignores which operation cbOperacion holds. So a user who ticks the box and then switches to rotation is blocked with errorCampo in lbInfo. I will add the condition that the selected index is 0, the scale operation. The other way would be to untick or clear the checkbox whenever the operation changes. That touches the listener wiring and silently changes what the user set, while the real fault is only in the validation. Other operations may have their own checks, which I leave alone.

I pin this down with an integration test in BotonesIT that drives the form through its fields. It opens the new-button panel with nuevo_action and names the button "viaje". It clicks checkEscala, picks index 1 in cbOperacion, enters 90 in tfGrados and releases btCrear. It then asserts that lbInfo is empty and that viaje.txt ends with "#operacion", 1, 90, 0 on "\r\n" line ends. That last check shows the button was actually written with the rotation values. The test needs JCheckBox and JComboBox imports.